The list adapters and fragments still look up view IDs through IdResources, and the credit card adapter also picks its card logos through DrawableResources. The rest of the library now refers to view IDs through LevelUpViewIds and to drawables through DrawableIds, so these classes are out of step. The credit card list adapter should resolve its number, image, expiration and selected-state views, and its brand logos, through the current holders. It should keep the same behaviour. Keeping every caller on one naming scheme avoids stale references and keeps the build consistent.

CreditCardListAdapter.bindItemView finds its views by ID. It sets the description on the card-number TextView and picks a logo for the ImageView from the card type string: "American Express", "Discover", "MasterCard" and "Visa" match exactly, and anything else falls back to the Visa logo. It sets the expiration text using a string format resource and checks the RadioButton when the card is promoted. The ID constants come from IdResources and the logo constants from DrawableResources. Other classes are moving to LevelUpViewIds, for example LocationListAdapter, AbstractLocationsMapFragment and NavigationListCreateLockFragment, so this adapter should follow.

The fix is a rename of references only. Each levelup_credit_card_* view ID now goes through LevelUpViewIds and each card drawable through DrawableIds, with the same field names. I leave the control flow alone: the exact, case-sensitive type comparisons, the Visa fallback, the zero-indexed month adjustment and the promoted-state check all stay as they are. StringResources.levelup_cc_edit_expiration_date_format stays, because strings are not part of this move. The imports for LevelUpViewIds and DrawableIds probably need adding, and the old ones dropping, which sits outside the hunks I'm editing. I also need to check that both new holders really define every name used here: the four card IDs and the amex, discover, mastercard and visa drawables.

I'm not adding new mappings or changing the fallback, so behaviour should be identical. A test should bind cards of each known type plus an unknown type. It should check that the right logo resource is set, with Visa for the unknown type. It should also check that the description, the formatted expiration and the promoted radio state land in the right views, which confirms the renamed IDs still resolve to the inflated layout.